The per-scene "Total" traffic trace reports the wrong pair of numbers. It receives downstream plus the combined total, where it should receive downstream and upstream. As a result the recorded upstream figure for each activity is inflated. The trace should carry the real upstream and downstream values, so scene-level traffic analysis is correct.

In this daily-summary handler I read `mobile.traffic.daily.total.upstream` and `mobile.traffic.daily.total.downstream` and add them into `totalTraffic`. When `TrafficTraceManager.isReported("Collect", activityName)` is true, I call `reportTraffic("Total", activityName, totalDownstream, totalTraffic)`. The last argument is the sum, not upstream. With the comment's own numbers (300 up, 1200 down), the trace gets 1200 and 1500 when it should get 1200 and 300. The comment even documents the wrong behaviour. Probably `reportTraffic` expects a downstream/upstream pair, as its other callers would use it. I should confirm that signature before relying on it.

The fix is to pass `totalUpstream` as the last argument and cut the comment down to just the arithmetic example. I keep `totalTraffic` because the `DailyTrafficListener` loop right after still appears to use the total. That path stays as it is. A test should feed 300 up and 1200 down with reporting enabled, then assert the trace receives 1200 and 300.